The publisher ad view sends its events to JavaScript (ad loaded, failed to load, opened, closed, size change and app event) under event names typed inline as string literals. The same names also have to match whatever is registered on the React Native side. A typo or rename in one place would quietly stop a JS callback from firing. I want the view to emit every event under the single shared name defined for it, so the names cannot drift apart. The event names JavaScript sees must not change.

Right now every `sendEvent` call in the view builds its event name from a literal: "onAdLoaded" and "onAdFailedToLoad" in the ad listener, "onAdOpened" and "onAdClosed" for the open and close callbacks, "onSizeChange" in `sendOnSizeChangeEvent`, and "onAppEvent" in `onAppEvent`. These strings have to match the names the bridge exposes to JavaScript exactly. Because they are scattered literals, nothing catches a mismatch, and an event with the wrong name is simply never delivered to its JS prop.

I'll swap each literal for a named event constant: EVENT_AD_LOADED, EVENT_AD_FAILED_TO_LOAD, EVENT_AD_OPENED, EVENT_AD_CLOSED, EVENT_SIZE_CHANGE and EVENT_APP_EVENT. The view and whatever registers the events can then refer to one definition. I'm leaving the event payloads untouched: the loaded/source map, the errorCode, the width/height and the name/info keys all stay as they are. Since no other file changes alongside this, these constants probably already exist somewhere the view can reach, perhaps in a companion object or the view manager. I still need to confirm that, and confirm each value is exactly the same as the literal it replaces. If any value differs, that JS callback breaks silently. I should also look for any other literal event names elsewhere in the file and convert them too, so the view stays consistent.

A test should fire each listener callback (`onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed`, `onAppEvent`, plus the size-change path) and check that the event goes out under the expected string name with an unchanged payload. That pins the names JavaScript relies on.